The dormitory tests cover applying for a room and signing for it, but nothing exercises moving out. A resident opening the move-out screen should see their current placement (region, building, room and bed) and their employer and department, pick a reason type, write a remark, and submit. The request should carry the member id, the check-in id, the chosen out type, the remark and today's date as the expected move-out date, and the user should see a success toast. A regression here would go unnoticed today, so the flow needs a test.

The existing dormitory tests log in, stub the server with reply and ok, drive an activity built by Robolectric, wait with await, and then read captured requests through requestsTo. I plan to write the move-out test the same way. I stub checkOutDetailsUrl with an inId and the placement and employer fields, and stub commitOutApplyUrl with an ok of null. I build RetreatDormitoryActivity and find RetreatDormitoryFragment by its simple class name as the tag. That tag is probably how the activity adds the fragment, but I still need to confirm it. I then wait until txTemp1 shows "A区/1栋/101/2号" and check that txTemp2 reads "厂A/装配". I check radioButton1, type "离职" into editTemp0 and click btTemp0.

The assertions pin down the request body: memberId "mb1" from the login helper, inId "in7" carried over from the details response, outType 2 for the first radio button, outRemark, and expectOutDate equal to today as a Joda LocalDate string. I compute the date in the test rather than hard-coding it, so the test does not depend on the day it runs. The success check waits for the toast "提交成功". The view fields have unclear names but they are what the fragment exposes, so I reference them as they are.

One concern is cross-test leakage. ButterKnife's debounced click listeners re-enable clicks through a posted runnable behind a static flag. If a previous test ends right after a click, that flag can stay disabled, and the next test's first performClick is silently swallowed. This new test's submit click can be swallowed that way. So AppTest's teardown should idle the main looper before shutting down the server, letting those pending posts run.